The math problem code has redundant object creation. Wrapper and string constructors such as new Integer(...), new String(...) and new Character(...) are deprecated or pointless, and they raise compiler and lint warnings. The goal is cleaner code that does exactly the same thing and builds without those warnings.

In MathProblemGenerator, the swap of left and right for subtraction and division boxes left with new Integer(left) and then unboxes it straight into an int. The settings default builds mOperators with new String on a literal, and the settings method that assembles the operator string starts from new String(). None of this changes behaviour. It only allocates extra objects and uses a deprecated constructor. So I assign the int directly and use plain literals, "" for the empty start. The comment about an empty string when every flag is false still holds. I keep that comment and don't change the logic.

The same cleanup belongs in the other places that use these constructors. In MathProblem I switch to Integer.toString and Character.toString. In MP3MediaDataSource I drop an int-to-int cast. Tests should confirm that results stay the same: the operand swap, the default operator string, and the string forms of negative right values, which still appear in parentheses.